IncludeDirective.resolveBlock still casts the owner's symbol manager to CppSymbolManager and returns AskBlock. The project now uses CppSymbolCache and AskScopeTable for these roles elsewhere. Include resolution must match so the file compiles and lookups of included files keep working.

Today resolveBlock takes the owner's symbol manager and casts it to CppSymbolManager. If that is not null, it loads the included file's symbol through loadFileSymbol, casts the result to AskBlock and returns it. Otherwise it returns null. Related code now uses the new names: IdlPreprocessor extends CppSymbolCache, and parseSource and IdlResolver.resolveInclude take or return AskScopeTable. That makes both casts here stale. I switch the cast to CppSymbolCache and the return type to AskScopeTable, and keep the logic the same. A null owner still throws, and a missing symbol manager still gives null, which matches the existing comment.

Any caller of resolveBlock that stores the result as AskBlock probably needs a look and an update too. A test should check two things with CppSymbolCache set as the symbol manager. First, resolveBlock returns the loaded AskScopeTable for includedFile. Second, it returns null when no manager is set.